When a whack mini-game is saved and then restored, for example after the app is paused or the activity is recreated, each whack object loses which spawn point it occupied. It comes back with its position and timers intact, but not its spawn point. The spawn point should survive a save and restore so that a resumed game matches the one that was left.

WhackObject's saveState already writes type, waitTimer and waitTimeInterval under keys prefixed by idString, and loadState reads them back. The spawnPoint field is in neither method, so after a restore it keeps whatever value the constructor or an earlier use left in it. The parent game probably uses spawnPoint to track which holes are taken. A stale value could then let two objects claim the same hole, or leave a hole marked as occupied when it is not.

The fix follows the pattern the class already uses: a new key constant beside the other WOP keys, and one more putInt and getInt pair. I'll use the plain getInt with no default, like the neighbouring fields. A bundle saved before this change would then give 0, which may be a valid spawn index, so that case is worth a look. Other classes, such as Candy, are getting the same kind of save and load additions. A test should save an object with a known spawnPoint, load it into a fresh WhackObject, and check that the value matches.